StartTest's setup only marks the app as freshly started and starts the stub server. Everything else left over from earlier tests stays in place. Each test in the class should begin as if in a new process, so results do not depend on test order.

Right now setUp sets HLConstants.isFirstStart to true and calls AppRunner.server(). That imitates a new process for one flag only. Other singletons carry over between tests: the sensor manager instance, the Volley manager, and probably the ORMLite helper. A start-up test can then behave differently depending on what ran before it.

AppRunner.fresh() already resets HLSensorManager's instance, re-initialises the Volley manager and ends by calling server(). So the "new process" reset should live there, not be repeated by hand in each test class. I need to confirm that fresh() also sets isFirstStart, since AppRunner imports HLConstants. If it doesn't, this class would lose the guided first start, and I would have to add that to fresh().

With the HLConstants import gone from StartTest, DriveDiaryTest's hand-made database reset gets the same treatment. A test should pin down that the start-up flow shows the first-start path no matter which test class ran earlier in the same JVM.